The config fetch callback is out of step with the shared SDK helper and the analytics helper it depends on. The field holding the fetched online config is still read under a name suggesting an SDK version string. Extra parameters are numeric but are handled as a string map. If the config result listener was never set, touching it can crash instead of being skipped. The analytics log switch is also gated on a flag other than the tracking flag that this same response sets. Please realign the callback with the current helper APIs so the project builds and behaves consistently.

Today ConfigFetchCallback handles the result of the config request. On failure it logs, sets SdkHelper.paused to true and calls SdkHelper.adConfig?.onCall(false). On a 200 response it reads the body, pulls one nested JSON object out as a string and stores it in SdkHelper.sdkVersion. If that string is non-empty it parses a series of fields from it: extra numeric params through parseDoubleMap, two analytics switches on AnalyticsConfig, a timeout, limits and so on. At the end it enables the analytics log only if AnalyticsConfig.enabled is true, then turns on auto-track. Finally it reports !paused back through adConfig.

The helper object is being reshaped, and that is what forces this work. In SdkHelper, sdkVersion becomes onlineConfig, which is a more honest name since it holds the fetched config JSON and not a version. adConfig, a lateinit ConfigCallback, becomes sdkConfigCallback, a nullable property defaulting to null. extraParams goes from a lateinit Map<String, String> to a nullable Map<String, Double>. With lateinit, the ?. on adConfig gives no real protection, because reading an uninitialised lateinit property throws before the safe call is evaluated. Making the callback nullable lets both onCall sites here quietly do nothing when nobody has registered a listener. SdkHelper also now enqueues ConfigFetchCallback for the config request, so this class has to compile against the new names.

On analytics, the other call sites, such as BillingResponseHandler, are moving to ThinkingAnalyticsHelper and gate their tracking on trackingEnabled. This callback sets trackingEnabled and loggingEnabled from the response, yet it checks a separate enabled flag before calling TDAnalytics.enableLog. I will switch the import and all references to ThinkingAnalyticsHelper and gate enableLog on trackingEnabled. That is the same flag this code has just parsed, and it defaults to false when parsing fails. I could keep a separate enabled flag, but then two switches that mean nearly the same thing could drift apart. It is better to rely on the value this response actually sets.

The rest is renaming. parseDoubleMap becomes parseNumericParams, which returns the Double map that extraParams now expects. CryptoHelper.md5Hex becomes hashHex for the email hash. The email hash is probably compared or sent elsewhere, so I still need to check that hashHex gives the same digest and output format as before. prevCache now reads onlineConfig. The decoded string keys, the control flow, the try/catch fallbacks and the paused handling all stay as they are.

Some edge cases need care. If the body parses but the nested object is missing, onlineConfig becomes null. In that branch the pending-state check is skipped and the callback reports !paused. Because extraParams is now nullable, any reader of it elsewhere has to handle null; the debug log here just prints it. Other users of sdkVersion, adConfig and AnalyticsConfig across the project also need updating. fetchUnAckOrders already reads SdkHelper.onlineConfig, but I still need to check the remaining callers of the old names.

Tests should cover several points. A failure calls a registered callback with false and sets paused. A missing callback on either path does not throw. A valid response stores the nested config in onlineConfig and clears paused. Numeric params end up as doubles in extraParams. A malformed tracking field leaves trackingEnabled false, so enableLog is not called. A response whose config string is empty reports false through the callback.